The settings screen binding still refers to an old settings interface type in a package that no longer holds it. The view model's settings view now has a new type and location, so the binding fails to compile and must point at the current type.

In SettingBinding, the dirty-flag branch for 0x608L reads viewModel.getSettingInterface() into a local so it can check isLastAppVersion(). That local is declared as SettingInterface, imported from com.shop.app.ui.main.setting. The settings view contract now lives beside SettingViewModel as SettingView in settings.viewmodel. So the import probably no longer resolves, and the declared local type probably no longer matches the getter's return type.

The smallest fix is to swap the import and the local's declared type and leave the local's name and the null guard alone. The bindings for notification settings and the notification main screen need the same kind of type and import retargeting. I should still check that SettingView declares isLastAppVersion() and that getSettingInterface() returns SettingView. A compile of the binding, plus a check that the version indicator still updates when that flag fires, covers this.